When an in-app dialog campaign has no image URL, the SDK still shows the dialog after the campaign's delay. Nothing gets filled in, so there is no title, no banner and no click handling, and the user sees an empty, non-working dialog. A campaign without an image should simply not produce a dialog: the overlay and card should stay hidden. I also want a test showing that such a campaign, passed through CointechSdk.inAppDialog, leaves both views hidden once the delay has passed.

In InAppDialog, the first campaign in the list is used, and everything that populates the dialog sits inside a check that imageUrl is not null. That covers tvTitle, the banner and the click handlers. After that block, a Handler on the main looper posts a delayed runnable, with delay in seconds, and that runnable makes layoutInAppDialog and cardInAppDialog visible. The post is not covered by the null check, so a campaign without an image still reveals an empty dialog once the delay expires.

The smallest fix is to put the same imageUrl condition on the postDelayed call, so nothing is scheduled when there is no image. Another option is an early return at the top of the block. I prefer guarding only the post because it keeps the current structure and leaves the populate logic as it is. I also update the comment so it says the dialog is not shown. The comment notes that hideDialog does not cancel the pending post, so closing early gets undone when the post fires. That problem is separate and I am not touching it here.

The test builds a ContextThemeWrapper with R.style.LocalTheme, so views inflated from the SDK's layouts can resolve their attributes. It passes a RelativeLayout and a ConstraintLayout, both starting as GONE, along with a campaign that has imageUrl null and delay 1. It then idles the main looper for two seconds so the delayed runnable would have run. Both views must still be GONE.